The signed-out deep-link test has to tell Robolectric, by hand, that the audio service cannot be bound before launching ParseDeepLinkActivity. Each test that drives the launch path repeats this. Tests should get a working host environment in one shared, named step, with no per-test wiring of framework internals.

Right now aDeepLinkGoesThroughTheLaunchWithItsLink calls shadowOf(app).declareComponentUnbindable with a ComponentName for Audio2Service before it builds ParseDeepLinkActivity from a lanvivan://book link. That means the test knows which service the launch path binds to and how Robolectric has to be set up to get around it. If the launch code binds something new, or Audio2Service is moved, this test and any others like it break for reasons that have nothing to do with the entry rules they check. I want one shared helper, AppHost.hostServices(), in com.lanvivan.start, to own that setup. Here the call needs no arguments, so the test stops importing ComponentName and Audio2Service.

The helper probably has to do at least what the old line did: mark Audio2Service unbindable on the current application, or something equivalent. It also has to be safe to call in every test even though Robolectric builds a fresh application each time. Other tests that set up the same binding should move to the same call. The test itself stays the same: it should still check that the deep link reaches the launch activity with its link intact.